The stream subscriber no longer fits the reworked core API. The Subscriber contract now exposes state, stream, observers and options as properties rather than getter functions, and the neighbouring listener, channel and Stream APIs have moved the same way, so the subscriber class needs to follow. There is also a confusing quirk: the subscriber picks up its delivered stream and reports itself ready in the "stream removed" callback. A newly delivered stream should be handled when it is added. The class is an internal detail and should not be public. Subscribe, mute, quality and view behaviour must stay the same.

Today StreamSubscriberImpl implements SubscriberBase through Java-style accessors: getObservers(), getView() and getOptions(). Its options field is a plain internal var, and licodeChannel is declared without an initializer. The Subscriber interface is moving to properties: val state, val stream, val observers and val options. So these functions have to become property overrides. I am replacing getObservers() with an observers getter backed by observable.observers, getView() with a view getter over displayView, and the internal options field with `override lateinit var options`, which makes getOptions() unnecessary. Because stream is now an override of a non-null val, I am making it `lateinit` too. licodeChannel gets an explicit `= null`.

Several collaborators have apparently changed shape as well, and the class has to follow them. StreamListener and PeerConnectionAgentListener are probably interfaces now, because the object expressions no longer call a constructor. Mute state on Stream is written through setAudioEnabled/setVideoEnabled, probably because the old audioEnabled/videoEnabled properties are no longer assignable. The channel's observer methods lose the odd `3` suffix and become addObserver/removeObserver. The QualityConfig argument is named qualityLayer. The id lazily calls UuidSupplier.invoke() directly. I still need to check each of these against the other files rather than assume it.

The substantive behaviour fix is in streamListener. Right now onStreamAdded is empty. onStreamRemoved assigns the incoming stream, fires onLocalSubscriberAdded and notifies the display listener, and a comment apologises for the name. Now that I am rewriting the listener as an interface implementation anyway, I am moving that body into onStreamAdded and leaving onStreamRemoved empty. This only works if the peer connection side calls onStreamAdded when media arrives, so I need to confirm that the callers dispatch the right callback. Keeping the misnamed mapping just to avoid touching them would carry the confusion forward. The comment in the display-view setup that mentions onStreamRemoved has to be updated to say onStreamAdded.

I am also making the class `internal`. It is an implementation of a public interface, and LicodePublisher is going internal in the same way, so nothing outside the module should construct it directly. I should check that no public signature leaks the type.

On edge cases: with `lateinit`, reading stream or options before they are assigned throws UninitializedPropertyAccessException instead of failing at compile time. So I need to confirm that the constructors still assign both before anything reads them. The display-view path reads stream.mediaStream, and updateMute reads stream's mute flags, so both depend on this. The mute flow itself should not change. Seeding the cache after setOptions, the comparison against audioDisabled/videoDisabled, and the observer notifications in the config update path all stay as they are. Only the way the stream's enabled flags are written changes. Unsubscribe still sends unsubscribeStream before removing the observer, and it still moves through UN_SUBSCRIBING to UN_SUBSCRIBED.

Tests should pin down several things. Invoking onStreamAdded on streamListener must store the stream, fire onLocalSubscriberAdded, and call onReadyToPlay when a display view is set. Invoking onStreamRemoved must do none of that. The observers, view and options properties should return the registered observers, the current view (or null after it is cleared), and the options passed in. disableAudio and disableVideo should flip the stream's mute state and emit the muted callbacks exactly once per real change. subscribe and unsubscribe should register and deregister the licode observer on the channel. setQuality should send a QualityHandshakeMessage carrying the chosen fps and resolution layer.